When a peer sends an EXTERNAL message whose JSON content has no "type" field, the chat screen stops working. The visibility check in ChatUtils calls equals on the missing type, so the crash also prevents later ordinary messages from showing. Such a message should be treated like any other external message that matches none of the special types, and the chat should keep receiving and listing messages normally.

The external branch of the visibility check in ChatUtils calls externalBean.type.equals(...) against "META", "TEMPLATE_MERCHANT_PAYMENT", each entry of filterTypes, "TRANSACTION_PUSH", "SERVER_PUSH" and "SYSTEM_MESSAGE_PUSH". When the content carries no type, externalBean.type is probably null after parsing, and the very first call throws a NullPointerException. I can make every comparison null-tolerant by calling equals on the non-null side: the string literals, and filterTypes.get(i). I could add one up-front null guard instead, but that forces me to decide separately whether a typeless message is shown. Flipping the comparisons keeps the existing logic, so a null type simply matches nothing. It then falls through to the final return and is visible everywhere except in a SYSTEM_MESSAGE team, which matches the behaviour for any unknown type. Flipping the filter loop assumes filterTypes holds no null entries, and callers probably never pass one. The teamId lookup chain is left as it is.

The test should open a team chat and send an EXTERNAL message from the peer with content {"content":"x"} and no type. It should then send a normal text message and assert that the last listed message is that text. This shows that the typeless message did not stop later messages from being processed and displayed.